The read methods in HotelManagerLib all keep the result of dblib.get_from_db(glbObj.tlvStr) in a local boolean named `ca`, which says nothing about what it means. Anyone reading these methods has to look up get_from_db to learn that a true value means the answer was found in the local database and the network call can be skipped. Please rename this local in every read method to something that states its meaning. Readers should see the "local database first, network only as fallback" rule at a glance. Behaviour must not change.

Each read method in HotelManagerLib follows the same pattern. It checks its inputs and returns false early when they are invalid. It then calls log.AppLock() and asks dblib.get_from_db(glbObj.tlvStr) for an answer, storing the boolean in a local called `ca`. When `ca` is false it calls do_all_network(). The comment above the lookup in the first of these methods already explains the order: the local database is tried first, and the network request runs only when get_from_db returns false. The code itself does not say this, because `ca` is an opaque two-letter name that hints at neither the database nor the meaning of true.

The issue is purely one of reading the code. A maintainer who meets `if(!ca)` has to remember or look up what `ca` holds. With roughly thirty copies of the block, the unclear name appears in every one of them. Naming the variable fromLocalDb makes the condition read as "if the answer did not come from the local database, go to the network", which is exactly what the comment describes.

I could pull the whole block into a shared helper, since it repeats almost word for word. That would be a bigger change, though, and I would have to check that every copy really is identical, including what comes after the network call in each method. That code differs from method to method and I have not checked all of it. A plain rename of the local in place keeps each method's structure and control flow exactly as it is, and it is easy to review as a mechanical change. I am also leaving alone the irregular spacing in `=dblib`, which appears in most copies, so that each edit touches only the identifier.

This has to be done consistently. Every occurrence in the file needs both the declaration and the `if(!...)` test updated together, or that method will not compile. I need to cover every method that has this pattern, from the first one near the top through the last one further down. I should also search the file for any other use of `ca` after the if-block in these methods, such as a return or a log call. If there is one, it must be renamed too. From the surrounding lines it looks as though `ca` is used only in the condition, but a search will confirm that. Because each declaration sits in its own method scope, reusing the name fromLocalDb in every method causes no conflicts.

There are no edge cases in behaviour. The call to get_from_db, the argument glbObj.tlvStr, the negated test and the do_all_network() fallback all stay as they are. The locking with log.AppLock() before the lookup is also untouched. No other file refers to a method-local variable, so nothing outside this class needs to change.

For testing, the important thing is that behaviour does not change. Compiling the class already catches a missed declaration or use. Beyond that, a test of one read method should confirm two cases. When get_from_db returns true, do_all_network is not called. When it returns false, do_all_network is called exactly once. Running that check against a couple of the methods before and after the rename confirms that the fallback order is preserved.